The video screen's tab pages are still built from the abbreviated `VideoFrg` class in the `frag` package, which doesn't fit the naming used elsewhere in the module. The tab page class should have a descriptive name in a conventionally named fragment package. The video pager should keep working the same way after the rename: five tabs, each created for its title on first request.

Right now `VideoMainAdapter` is a `FragmentPagerAdapter` holding a `fragments` array. On the first request for a position from 0 to 4, it fills the slot lazily with `VideoFrg.newInstance(titles[position])`. The class being used is the abbreviated `VideoFrg` in `module.video.frag`, and that name is what needs to go. The replacement tab page lives in `module.video.fragment`. It extends `BaseFragment` and keeps the same factory shape, `newInstance(String title)`, which puts the title into the arguments under "title". So the adapter only needs its import, the five `newInstance` calls and its class doc comment switched over. The per-position switch is redundant because every case does the same thing. Collapsing it is tempting, but I'll keep that cleanup out of this rename so the behaviour change stays zero.

The new class's doc comment calls its owner `VideoTabAdapter`, not `VideoMainAdapter`. That mismatch needs a look, and it probably points to a broader rename. Any other references to `VideoFrg` and its layout or package still need checking, and the old class should be deleted once nothing uses it. A test should pin down that each of the five positions returns a `VideoInfoFragment` whose "title" argument matches `titles[position]`, and that repeated calls return the same cached instance.